The tracker lives outside the package that loads the eQSL and LoTW active-user lists, so today it cannot load those lists, read them, ask how many days ago a user last uploaded, or refresh the downloaded files. It also needs to do the loading on a thread of its own choosing. If loading fails, it should get a readable message that names the user lists, rather than an exception escaping that thread. It can then report the problem and carry on without the lists. Everything it needs should be reachable from its own package.

Right now UsersConfirming does its work in its constructor: it reads the local eQSL and LoTW files into the two static Hashtables, hash and hash2, and calls readFile2 on one of its paths. Those tables are package-private. So are countDaysSince, which gives -1 for an unparseable date and a negative count for a future one, and the two refresh routines, which download a fresh file without touching the in-memory table. Code in other packages, such as the tracker, can reach none of them. The neighbouring classes that are being opened up the same way (UserDefined, ConfigTableModel) suggest that code is moving across package lines. So the plain fix is to make exactly these members public and leave their behaviour alone.

Loading needs more than visibility. The tracker wants to decide which thread builds the lists, and it wants failures as text. I could have it call the constructor itself inside its own try/catch. A small static factory is better: it takes a Consumer<String> for errors and returns a Supplier<UsersConfirming>, which keeps the error wording in this class and lets the caller run the Supplier wherever it likes. Nothing runs until the Supplier is invoked, so construction happens on the calling thread.

Some edge cases need care. Only RuntimeException is caught. On failure, onError receives "User lists: " followed by the exception's localized message, and the Supplier returns null. Callers must therefore treat null as "no lists". If the exception carries no message, the text ends in "null". I accept that for now, but a caller showing it to users may want to know. Making the static tables public also exposes mutable shared state. Callers should probably only read them, and the tracker's use of them still needs a look for that.

A test should pin down three things. A successful load returns a non-null instance and never calls onError. A constructor that throws a RuntimeException leads to exactly one onError call, prefixed with "User lists: ", and a null result. No work happens until get() is called. It is also worth checking that countDaysSince keeps returning -1 for a bad date when called from another package.